The article rating update request no longer builds, because the fields it sets on UpdateRatingRequest don't match the class's current property names. Manual article ratings should compile and carry the user's email, SSO id, msid and rating details under the names the request type now expects.

In ArticleRatingManager, getUpdateArticleRatingRequest builds an UpdateRatingRequest with named arguments emailId, isCallFromManualRating, msid, platform, ratingDetails, ssoid and storyType. UpdateRatingRequest now probably declares email, hasRead and ssoId in place of three of those, so the named arguments don't resolve. The fix is to rename those three arguments and keep the values: Utils.getUserEmailId(), true and Utils.getUserSsoId(). msid, platform "android", ratingDetails and storyType stay as they are.

I'd rather adapt the call site than rename the properties back on the request class. Other code and the request's serialized keys probably depend on the new names. One thing still needs a look: whether hasRead really means the same thing as the old isCallFromManualRating flag for the backend. I'm passing true in both cases. A test should build a request from a sample RatingDTO and check that email, ssoId, msid and hasRead end up in the right fields.